The settings screen builds component and event names by calling toString() on symbol objects. That relies on the symbol's printed form matching its bare name, which is not guaranteed. When the two differ, class lookup, field assignment and event delegation are done with the wrong names. Names should always come from the symbols' actual names.

Right now addToEvents passes paramObject1.toString() and paramObject2.toString() to EventDispatcher.registerEventForDelegation. The component-creation loop concatenates localComponent[1] into the runtime package path for Class.forName, and it calls getField(localComponent[2].toString()). Everything therefore depends on what a Symbol prints as. If the printed form carries any decoration, the result is a ClassNotFoundException, a NoSuchFieldException, or an event registered under a name that never matches. The same loop already casts localComponent[0] and localComponent[2] to Symbol for lookupInFormEnvironment and addToFormEnvironment. So these entries are already treated as Symbols, and casting them and calling getName() uses the name the Symbol really holds.

The cast means that a non-Symbol argument now throws ClassCastException instead of quietly going through toString. I should check that every caller passes Symbols, and that other screens doing the same thing get the same fix. A test should create a component from Symbol entries and register an event the same way. It should then check that the expected runtime class is instantiated, the matching field is set, and the event is dispatched under the plain name.